The view binding class for the edit-test-marks screen finds its views and wires its three click handlers through a small private helper package. Sibling binding classes, such as the one for test stats, use a different private helper package whose method names also differ. So the same job is done by two inconsistent copies, next to a ButterKnife dependency the class already uses. I want this binding to rely on ButterKnife's own runtime helpers, matching how ButterKnife's binding classes work. The fields, click handlers and error descriptions should behave as they do today.

Right now the constructor of EditTestMarksFragment_ViewBinding looks up every field through ViewFinder from the bindinghelpers package. Typed fields go through findViewAsType. Fields declared as plain View, like common_layout_footer and ll_sections_enabled, go through findView. The upload button is found and then cast with castView. Each call passes a description string such as "field 'b_upload_marks' and method 'onEditMarksDoneClicked'". The three clickable views (b_upload_marks, ll_add_section, ll_edit_marks) get anonymous BindingClickListener subclasses that override handleClick and forward to the target's methods. The views are also kept in uploadMarksView, addSectionView and editMarksView so unbind can remove the listeners later.

The problem is that this class depends on one homegrown helper package while the TestStats binding depends on another. That one is bindings, with DebouncingClickListener and a ViewFinder that already uses findRequiredViewAsType. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its internal Utils and DebouncingOnClickListener are exactly what its binding classes call. Keeping two private copies of the same helpers means two sets of names and two places where behaviour can drift.

I could pick one of the private packages and standardise on it, or write a third shared helper. Both choices leave us maintaining code the library already provides. Moving to butterknife.internal makes these classes look like ButterKnife's own bindings, and the other binding classes are moving the same way. The mapping is mechanical. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, castView becomes Utils.castView, and handleClick becomes doClick on DebouncingOnClickListener. I keep every description string exactly as it is, so any failure message still names the same field and method.

There are a few edge cases I need to check. One is what happens when an id is missing from the layout. Utils.findRequiredView is meant to fail loudly with that description. I need to look at whether ViewFinder.findView did the same, or returned null, because a screen that quietly tolerated a missing view would now crash at bind time. Click timing is another. As I understand ButterKnife's listener, it ignores a second click that arrives before the first is processed. I need to compare that with what BindingClickListener did, since the user-visible behaviour on rapid taps may change slightly. The casts should behave the same. castView and findRequiredViewAsType still check against TextView, Button, RecyclerView and the other types passed in.

Outside this constructor, the unbind method probably just nulls the fields and calls setOnClickListener(null) on the three stored views. I should confirm it doesn't call anything from bindinghelpers. Once the TestStats and remaining bindings are moved, the bindinghelpers and bindings packages may have no users left. I need to search for other references before deleting them, and check whether anything else subclasses BindingClickListener or DebouncingClickListener.

A test should inflate the fragment's layout, construct the binding, and assert that every field is non-null and of the expected type. It should then perform a click on each of the three views and verify that onEditMarksDoneClicked, onAddSectionClicked and onEditMarksOptionClicked are each called once. Binding against a layout missing one of these ids should fail with a message containing its description string. After unbind, clicking the stored views should no longer reach the target.